The feedback form's view model is missing state that the screen needs. There is no holder for the contact name, the picked province/city/county text, the "upload log" choice, or the current car's model, so the picked address ends up in the email field. The model's resource-string lookups and the screens around it also still use older base-class names. I want the view model to hold these form values, with the car row starting from the current car's model and the series sent from that model. Validation and loading messages must keep showing the same text.

Today HelpFeedbackViewModel holds inputText and submitEnabled along with the other form state. It has nothing for the address row, so FeedbackFragment's onAddressPicked writes "province city county" into email. It also has nothing for a contact-name field, an upload-log toggle, or the car. The contact-format error, the short-description error and the two loading labels, base_commit and base_modify, are all resolved through a helper called string(...). The surrounding screens are being moved to other base-class names at the same time: binding instead of mBinding, getPageName instead of getToolbarTitle and getTrackingContext, and property syntax for imageFile and the pickers. So the string lookups probably need to become getString(...). The resource ids stay the same, so the messages users see should not change.

I'll add MutableLiveData fields for phone, address, uploadLog and car. I'm giving phone, address and uploadLog @JvmField so data binding and any Java callers can reach them as fields. car starts from dataManager?.modelName. dataManager is nullable in the constructor, so in that case car starts as null. uploadLog starts unset, which also means null, so anything reading it must treat null as false. The naming here is confusing: the fragment's submit code reads the contact number from photo and the name from phone. The new phone field has to fit that existing pairing. I'll document this in its comment and leave the pairing itself alone in this change.

The fragment changes in step. Picked addresses go into address, and it observes submitSuccess instead of loading2. series comes from dataManager2.modelName, so the value sent matches what the car row shows. The timestamp comes from System.currentTimeMillis(). A test should pin down several things. car starts equal to modelName, and starts null when there is no data manager. Picking an address fills address and the three picker properties, and leaves email alone. An invalid contact still produces the mine_feedback_contact_error text, and a short description still produces mine_feedback_description_short.